Switching the day/night skin in the system settings screen today recolours only that screen's title bar, title and switch. Screens that are already open stay in the old colours until they are recreated. This covers the main watch-list screen and a trade screen opened from it: their window backgrounds, the watch-list row text and the trade screen's title bar all keep the previous skin. The settings screen's own window background does not follow the switch either. All open screens should change to the chosen skin at once, so the app never shows two themes side by side.

The existing skin test launches the main screen, opens the system settings, and taps the day and night sides of `switchSkin`. Its `assertSkin` helper checks three things: the title bar's background colour, its title's colour, and the unchosen side of the order-confirm switch. The test also checks that `KNConstants.AppTheme` and the stored `KEY_AppTheme` in "kn_configs" follow the choice, and that a settings screen opened later comes up in the chosen skin. Nothing checks the window background of any screen. Nothing checks screens that sit behind settings in the back stack, such as the main screen and a trade screen. Those are exactly the screens the user returns to.

The cause is probably that the switch recolours only the views of the activity that owns it, plus screens created afterwards that read `AppTheme` at start. Activities that already exist are never told about the change. The window background is probably set once from the theme or layout and never touched again. The fix likely needs a way for every live activity to hear about the skin change. Each one then reapplies its decor-view background, its title bar colour and, on the main screen, the colours of the list rows it has already bound. The rows can probably be refreshed by notifying the adapter so that `getView` rebinds `tv_contractName` with `marketListTextColor_day` or `marketListTextColor`.

I would rather push the change to live screens than call `recreate()` on every activity. Recreating would throw away the trade screen's state and restart the loading of the main list. It would also make the test's held references to `main` and `trade` stale. I also prefer setting a `ColorDrawable` on the decor view directly over swapping themes. It matches how the title bar is already coloured, and it lets the test read the colour back with a plain cast. The colour pairs stay the ones the resources already define: `BackgroundDark`/`BackgroundDark_day`, `titleBackground`/`titleBackground_day` and `marketListTextColor`/`marketListTextColor_day`.

There are a few edge cases. List rows that are recycled or bound after the switch must also get the current colour, so the adapter should read `AppTheme` whenever it binds a row, not only when told to refresh. A trade screen that is opened but not in front must still update. Switching twice, day then night, must leave everything in the night colours, so the recolouring has to be symmetric and not a one-way toggle. Activities that finish must stop listening, or they will leak.

For the test, I open a trade screen the way a user would. I wait with `AppStart.idleUntil` for `lv_chart` to have rows, click the first one, and build `TradeActivity` from the started intent. Then I go to settings as before. After each tap, a new `assertScreens` check confirms four things: both windows' backgrounds, the first row's contract name colour, and the trade screen's `top_bar` colour, all in the chosen skin. I also extend `assertSkin` so it checks the settings window background. That check applies to the settings screen and to the one reopened later. A small `windowColor` helper reads the decor view's `ColorDrawable`. I need to import `assertTrue`, `ListView` and `TradeActivity`.

The check runs for both directions. On the night side it confirms that screens first turned to day go back. Without that, an implementation that only ever applies the day colours would still pass.